The characteristics list in the product card still checks for the old manufacturer attribute model type. The product UI models are being moved to a new structure, and the manufacturer attribute now comes through as a differently named class. The manufacturer row has to keep its clickable, clipped styling and its "characteristicsManufacturerAttributeValue" test tag. Otherwise the manufacturer link quietly turns into a plain attribute row.

In CharacteristicsComposables, two separate instanceof checks decide whether an attribute is the manufacturer. The first picks the click modifier: for the manufacturer it clips the row with the theme's medium shape and makes it clickable. The second picks the value test tag, either "characteristicsManufacturerAttributeValue" or "characteristicsAttributeValue". Both checks test against ManufacturerAttributeUiModel. The surrounding product models are being renamed in other places, such as ProductUiModel.PriceUiModel and ActionUiModel and ProductCardIntent.ManufacturerClick. So the manufacturer attribute is now an AttributeManufacturerUiModel. If only the type were renamed and the checks left alone, either the build fails or, if the old class survives anywhere, the check never matches.

I will switch both checks to AttributeManufacturerUiModel together. They must stay in agreement, or the clickable styling and the test tag would disagree. I still need to check that the import resolves and that nothing else in this file refers to the old name. A test should render a manufacturer attribute and assert two things: the value carries the manufacturer test tag, and clicking the row fires ManufacturerClick. A plain attribute should keep the generic tag.